The web page screen's composable lambda carries an unrelated lazy-grid column calculation in its fallback branch. Any index other than 0 or 1 expects a density and constraints instead of a composer, and rejects unbounded width. The screen's top bar and theme wrapper also go through generic helpers selected by bare numbers, unlike the other screens. The web screen should draw only its own UI: a title bar with a back button that closes the web activity, the web view as the body, and the shared app theme. That keeps it consistent with the rest of the app and easier to follow.

Right now `WebScreenContent.invoke` switches on its index. Cases 0 and 1 hand the composer and the changed flags to `Content`. The default branch reads its arguments as a `Density` and a `Constraints`. It throws "LazyVerticalGrid's width should be bound by parent." when the max width is `Integer.MAX_VALUE`. Otherwise it subtracts start and end padding and casts `webActivity` to `GridCells.Adaptive` and `webView` to an arrangement. It then splits the width into columns and returns `LazyGridSlots`. None of that has anything to do with a web screen. The field names `url`, `webActivity` and `webView` only fit cases 0 and 1. Any other index called from composition would fail on the first cast, since it receives a composer, not a density.

Inside `Content`, case 0 builds the scaffold. The top bar comes from `ButtonGroupBinder` with the magic mode 9, and the body comes from `ViewContent(4, webView)`. The other case wraps everything in `ThemeWrapper.show`. Each of these hides what is drawn behind a numeric selector in some other class. That is why the top bar is hard to reason about.

I'll make the default branch of `invoke` call `Content` like the other cases, and drop the grid arithmetic entirely. For the top bar I'll add a new case 2 to `Content` rather than a new class. Case 0 then builds a `WebScreenContent` with the url, the activity, a null web view and index 2, still under group key 918421430. Case 2 draws the shared app bar with the url string as title and a back callback, `ConnectTask(0, webActivity)`, which should close the activity. The body lambda keeps key 2133840459 and takes the web view through the shared composable lambda type. The outer case swaps the theme wrapper for the shared content wrapper under key 463051770. Keeping the same lambda class and group keys keeps the composition structure as it is.

Edge cases: case 2 runs with `webView` null, so it must never read that field, and it doesn't. Like the other cases, it skips drawing and calls `skipToGroupEnd` only when `(i & 11) == 2` and the composer reports skipping, and otherwise draws. The cast of `url` to `String` stays as before. Removing the grid branch means any caller that built this class to get grid slots would now get composition instead. I need to search for such constructions and move that logic to whatever grid code needs it. Probably nothing does, since the fields are typed for the web screen.

Beyond this file, the imports change: the theme wrapper and view-content classes give way to the shared composable lambda and components helpers. I need to confirm that the app bar takes a title, a click callback, the composer and two ints. I also need to confirm that the content wrapper takes a composable and a changed mask. `ConnectTask` with id 0 must really finish the activity it is given, which still needs a look. The neighbouring screens are moving to plain Kotlin `Lambda`/`Function` types and Compose runtime types. This class already uses them, so no signature change is needed here.

A test should pin down that the web screen shows the page title in the top bar and that tapping back finishes `WebActivity`. It should also check that the web view is still the body, and that the screen renders inside the app theme. A smaller check could invoke the lambda with index 2 and with an unexpected index and assert that both compose without a class-cast failure.